The location callback that follows device updates for the choose-location screen is hard to read and maintain. It extends a class called c_2 and calls helpers on c0_2 with no clear meaning, so nobody can tell what it subclasses or what checks it runs. It should name the Play Services location callback base class and the Kotlin null-check helpers plainly, matching the other location callbacks being tidied the same way. Behaviour should not change.

Today the class extends he.c_2 and calls qk.c0_2.g and qk.c0_2.i. Nothing in the name says what these are. The sibling callbacks getting the same treatment map c_2 to LocationCallback and c0_2's g/i/j to Intrinsics checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll use the same mapping here: extend LocationCallback, and swap each helper call for its Intrinsics equivalent. onLocationResult keeps its flow. It null-checks the result, takes result.h(), and if moveCamera holds, null-checks googleMap and moves the camera to the fix at zoom 17. It then stores result.h() into currentLocation and reads lat/long into a LatLng that is never used. I'm leaving that unused LatLng, the existing comment about ordering, and the ie.c_2 and ie.b_2 map references as they are. Renaming those is a separate step that still needs checking against the map code.

A test should keep the current behaviour fixed. A null result or a null googleMap must still throw from the same checks. The camera must still move to the new fix's coordinates at 17.0f when moveCamera holds. currentLocation must still end up as result.h() after the camera step. On the first update, currentLocation starts null before the move. Since only the type names change, compiling against the real LocationCallback confirms that onLocationResult still overrides the right method. The other callbacks and CommonUtils are being converted the same way, so the imports stay consistent across files.